The Tencent map adapters no longer build against the newer Tencent location-search and map SDK. Reverse-geocode POI items are typed against a nested Poi class on the geocode result, and their coordinates are read from a location field with lat/lng. The upgraded SDK no longer offers these. Reverse-geocode POIs should compile and keep reporting the same latitude and longitude through getLatLonPoint.

Right now TencentRegeoPoiItemAdapter wraps Geo2AddressResultObject.ReverseAddressResult.Poi. getLatLonPoint builds a fresh TencentLatLonPointAdapter on each call and copies location.lat and location.lng into it. In the upgraded SDK, a POI is a standalone Poi type in the httpresponse package, and its coordinate is a latLng field with latitude and longitude members. So I retype the generic parameter and the constructor to that Poi, drop the old import, and read latLng.latitude and latLng.longitude. I could convert the new object back to some older shape, but there is nothing older to convert to. The adapter exists only to hide the SDK type, so retargeting it is the natural fix. Behaviour stays as it is. Each call still builds a new point, and a null latLng still throws NullPointerException, so I update the comment to name latLng.

The same SDK bump touches the other Tencent adapters. TencentPoiItemAdapter gets the same latLng read. Listeners lose the Header parameter and become HttpResponseListener<BaseObject>. Marker rotation becomes setRotation. newLatLngBounds no longer takes width and height. Whatever code builds this adapter from the geocode result probably needs to pass the new Poi list type, and that still needs a look. A test should check that a Poi with a known latLng yields a point with exactly that latitude and longitude, and that the two values are not swapped.